With the light theme turned on, the symbol description dialog on the reading screen is hard to read. Its message and its positive button are drawn in black, but the dialog background stays dark in both themes. The text and the button should be legible whatever theme is chosen.

In CoffeefalActivity, the code that builds the symbol dialog sets messageTextView to black when lightTheme is true and to white otherwise. DialogShowListener mode 0 does the same for the positive button: it casts owner to CoffeefalActivity and reads lightTheme. The onCreate comment already says the dark layout is used in both themes. The dialog background is dark too, so the light-theme branch puts black text on a dark surface. The fix is not to add a light dialog background. The simplest consistent fix is to always use white, since the surface never changes. With that done, mode 0 no longer needs the CoffeefalActivity cast, which also removes its documented throw when the owner is some other activity. The import and the doc comment go with it. The lightTheme field stays, because onCreate still sets it.

The existing test in ReadingTest only checks the description text. I'll rename it, set LIGHT_THEME to true before opening the screen, and then assert that both the tv1 message and the BUTTON_POSITIVE text colour equal Color.WHITE. This pins the legibility in the case that used to break, and the existing dismiss check stays as it is.